The external link widget on the home screen still uses outdated names. It refers to the old logger package and logging call, calls the image slider through unclear short method names, and reports clicks through the old listener callback. It needs to use the current logger, slider and widget-listener API, like the sibling image widgets, so the project builds and link taps still reach the home screen listener.

Today ExternalLinkWidget imports Logger from logging.util and calls logMessage when it is created and when it is clicked. When it builds slides it calls slider.a(currentSlide). When fewer than two images are loaded it calls slider.b(), hides pagerIndicator and shows singleImage. On a click it calls mBaseListener.onWidgetAction with the slider's current position. The sibling widgets are moving to the readable API: the slider's addSlider and stopAutoCycle, the listener's onWidgetPressed, and probably the Logger in com.zenritec.rave.ife.logging, which CollectionWidget now imports. Once those move, this file will no longer line up with them.

I will rename the calls to match. slider.a becomes addSlider, slider.b becomes stopAutoCycle, logMessage becomes Logger.log with the same message text, and onWidgetAction becomes onWidgetPressed. I could add a small wrapper that keeps the old names, but that would hide the real API that ImageWidget and ImageDetailsWidget now call directly. The control flow stays the same, including the fewer-than-two check and the comment that mBaseListener must be set before a slide is clicked. Other implementers of the listener interface probably need the same rename, and that still needs a look. A test should check two things: a click delivers onWidgetPressed with the slider's current position, and a single loaded image stops auto-cycling, hides the indicator and shows the single image view.